The external data loader task writes malformed staging files. When the loader is configured to put a delimiter at the end of each line, it writes the configured boolean itself (for example "true") where the delimiter should go. This happens both in the score row and in each event item row, so the downstream loader cannot parse the lines. Write failures on the staging files are also only logged, and the task keeps going with a partial or broken file. States with no event counters hit a null dereference. Each line should end with the proper delimiter, write errors should fail the task, and states without counters should be handled cleanly.

Right now, in both places that build a line, the code checks `loaderConfig.getLoaderDelimiterAtEndForAppend()` and, if it is true, appends that same boolean to `attriBuf`. A comment even says the boolean is appended and not a delimiter, so every line gets a literal "true" before the line separator. The intent is plainly a trailing delimiter. The fix is to append `getLoaderDelimiterForAppend()` inside that condition, and that comment should be replaced with one that says what the code now does. I'm reusing the normal delimiter, not adding a separate end-delimiter setting, because the config already exposes only the one delimiter plus a flag for whether it goes at the end.

The write path catches `IOException`, logs "Error while writing staging files." and carries on. That leaves a loader file that may be truncated and probably gets bulk-loaded anyway, with no signal to whoever runs the task. I'll keep the log line, since it still gives context, and then rethrow wrapped in a `RuntimeException` so the task fails. I can't add a checked exception without changing the method's signature and probably the parent's, so wrapping is the least invasive route. Callers that might swallow runtime exceptions still need a look.

`evPatState.eventCounters` can probably be null for a state that never recorded an event. The debug log and the mismatch check both read `.length` directly, so they would throw before anything is written. I'll treat null as zero length at both spots. The loop that writes event items already fills missing counters with 0, per the existing comment, but I need to confirm that the lookup handles a null array too and does not only guard the index. Otherwise a null state would still throw further down. With null treated as zero, the mismatch warning will fire whenever the entity has event items. That is fine, because such states still get written with zeros.

Tests should pin down several things. With the at-end flag on, each score line and each event item line should end with exactly one extra delimiter before the line separator. With the flag off, no extra delimiter should appear. No line should ever contain "true". A state with null `eventCounters` should produce rows with zero counts and not an exception. A simulated `IOException` from the writer should make the task throw rather than complete normally.